The file-writing helpers in this class are unreliable. The "birth" values use a week-based year, so around New Year they can be off by one from the calendar year. The file writers are never closed, so the appended text may never reach the file or may be left partial, and file handles pile up. The two process-name writers also do nothing on Android P and later: they read the process name and discard it. Every helper should record the correct calendar year, leave complete content on disk, and write the process name on all API levels.

Today every writeBirthYear method builds its year with a SimpleDateFormat pattern of "YYYY", parses it with Integer.valueOf, subtracts a fixed offset and appends "-01-01" plus a numeric suffix to the "birth" file. The ratio and duration helpers follow the same shape. In every one of them a FileWriter is opened and append is called, but the writer is never closed or flushed. In writeProcessName8439 and writeProcessName2540, the P-and-later branch calls Application.getProcessName() and drops the result. Only the older branch, which reads from /proc, writes anything.

There are two separate causes. "YYYY" is the week-based year, and "yyyy" is the calendar year. During the few days where a week straddles New Year the two differ by one, so the computed birth year is wrong on those days. The missing close matters more. FileWriter encodes into an internal buffer, so short strings like these can sit in memory and never reach the file unless the writer is flushed or closed. Each call also leaks a file descriptor. The process-name gap is simpler: on P and later the value is fetched and never used.

My fix is to switch the pattern to "yyyy" and call close right after each append. Close flushes the buffer and releases the descriptor, so a separate flush is not needed. For the P branch, I want it to keep the name that getProcessName returns. It should then write that name plus the same suffix ("8439" or "2540") to /sdcard/pid_8439.txt or /sdcard/pid_2540.txt. Like every other writer here, it only writes when file.exists() is true. The older branch probably targets the same pid file, which I need to check, so both API ranges produce the same kind of output. The doc comment on writeProcessName8439 says nothing is written from P onward. That will no longer be true, so the comment has to go.

Some behaviour stays the same. The offsets are larger than any plausible current year, so the year stays negative and the text still begins with a minus sign. The format and the suffix glued directly onto the value are also unchanged. The exists() guard still means nothing is created when the file is missing. The pattern change only shifts results near the year boundary. For the rest of the year "YYYY" and "yyyy" already agree, so most runs will look the same.

The same defects appear in the sibling classes that change alongside this one: Alg36Sibling, V354Controller and Library131Vm. They get the same treatment: "yyyy", a close after every append, and a real write in their own P-branch process-name methods. Their comments claiming nothing is written on P should come out too. Any other writers in the project that use the same copy-pasted shape still need a look, so the fix is not left half applied.

A test should check that each helper leaves the exact expected text in its target file once the method returns, with no manual flush. For the birth helpers, it should read back "<calendar year minus offset>-01-01" plus the suffix. Pinning the year-boundary case needs a controlled date, because new Date() is called directly, so that part probably needs a small seam or a date-dependent assertion. On P and later, the process-name helpers should write the process name plus suffix when the pid file exists, and leave things alone when it does not.